After a customer asks to cancel an item and returns to its tracking page, the delivery-date line is empty. It should say "Cancelled", so the page plainly tells the customer the item won't arrive instead of just leaving the date blank.

Today, going back from the "Your item is cancelled" screen to the item's tracking page leaves tvCancelOrder reading "Cancellation requested". The tvDeliveryDate view reads as empty once its "|" separators are stripped. The test in OrdersJobsTest pins exactly that blank. The comment says no delivery date is promised, and a blank satisfies that, but it leaves a hole in the page. I want the delivery-date slot to show "Cancelled" for an item whose cancellation has been requested. That also matches the guest flow in job 26, where an item cancelled earlier already reads Cancelled.

The fix belongs in the code that fills tvDeliveryDate on the tracking screen. That code probably checks the item's cancellation state and currently clears the text. I need to look at where it does that and set "Cancelled" instead, without touching the normal date for items that are not cancelled. The test should then expect "Cancellation requested|Cancelled" after the back press and settle.